The key event forwarding in KeysEvents builds AWT KeyEvents with bare numeric IDs (400, 401, 402) for the DOM keypress, keydown and keyup cases. The values are opaque to readers and easy to get wrong. They should use the named KeyEvent type constants instead, with unchanged behaviour.

In propogate, each DOM key event type becomes a java.awt.event.KeyEvent with a literal id. DOMKEYPRESS gets 400 with a zero key code, DOMKEYDOWN gets 401 and DOMKEYUP gets 402. Those numbers are AWT's KEY_TYPED, KEY_PRESSED and KEY_RELEASED. A reader has to know that by heart to confirm each DOM event maps to the right AWT type. If someone mistypes a digit, nothing catches it. I'm replacing the literals with KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED, leaving the modifiers, key code and key char arguments as they are.

The values are identical, so runtime behaviour shouldn't change. That means any existing tests on these propagators should still pass. One useful test would build each of the three events and check that getID() on the event handed to the matching canvas propagator is the expected KeyEvent constant. It should also check that the typed event still carries key code 0. The other files in this change probably need a look for similar magic numbers, for example mouse event IDs.